In the news list, switching categories quickly or paging while an earlier request is still pending lets an old response or error land after a newer one. The list then shows the wrong category's or page's items, or a spurious "no content" view. Only the latest request's result should be applied.

The list request builds its URL from the fields `category_id` and `mPage` and fires a Volley request. Its success and error listeners then act unconditionally: they dismiss the loading dialog, clear `is_refresh`, and update the list, or on error make `mRlNoContent` visible. Nothing ties a callback to the state it was issued for. If the user changes category or page before the reply arrives, that stale reply is applied over the current view. I could cancel in-flight requests with a tag, but the listeners could still run in some cases, and this call site only needs a cheap check. So I capture the category and page in final locals when the request is built, and both listeners return early when either no longer matches the live fields.

One edge case: a stale callback now skips `dismissLoadingDialog` and the `is_refresh` reset. That is fine only if the newer request handles both, which it should because it is the one whose values match. Requests for the same category and page are not told apart, so a duplicate reply is still applied. A test should switch category mid-request and check that the earlier reply changes neither the list nor the no-content view. It should also check that a reply matching the current category and page is still applied.